The shared holder of API request header values has fields named only by single letters, c through k, plus an error-text helper called b. HeaderInterceptor, RepositoryProvider, MatrixApplication, AppStorage and the web and feedback fragments all read or write these fields. Nobody can tell which header a field feeds without opening its doc comment. Give the class, its fields and the helper descriptive names so that the request-building code reads on its own. Header names, values and behaviour must stay exactly the same.

Right now the interceptor builds every request from g_2. It sets the lang query parameter and Accept-Language from g_2.i. It fills User-Agent, X-App-Version, X-App-Fc, X-App-MediaSource, X-App-BuildChannel, Device-Uuid, X-TIMEZONE and X-OPERATOR from c, g, d, e, f, h, j and k. Only the doc comments on the class say which letter is which, so any mistake in the mapping, such as sending d where e belongs, would pass review unnoticed.

I'll rename the class to ApiHeaders and give each field the name its doc comment already uses: userAgent, channel, mediaSource, buildChannel, appVersion, deviceId, language, timeZone, networkOperator. I'll rename b to errorText. I'm keeping the same static mutable fields and the same package rather than turning the class into a Kotlin object or moving it. The Java callers in AppStorage and the Kotlin callers both use plain static field access, and keeping that leaves this a pure rename with no behaviour change. The package name looks odd, but moving the class would touch more than is needed here.

Every reference has to move in the same step: the interceptor, the assignments in RepositoryProvider.init, setDeviceId, setChannel and the language setter, the setter in AppStorage, the offline-package setup in MatrixApplication, and the fully qualified uses in ExternalWebFragment and SubmitFeedBackFragment. The comments that mention g_2.i, g_2.g and g_2.e need updating too. Other callers probably exist, so I'll search the project for g_2 before finishing. A test should check that each header and the lang parameter on an outgoing request carry the matching field's value, with the pairs unchanged from today.